The widgets' clocks lag. The minute update fires a full interval after scheduling, not at the turn of the minute, so the shown time can be up to a minute behind the real clock. Updates should land when the wall-clock minute changes, so the displayed minute turns on time.

Right now the scheduling code cancels any old alarm for the widget class and calls setRepeating with RTC, first firing at System.currentTimeMillis() + INTERVAL and then every INTERVAL. The phase of the alarm therefore depends on when scheduling happened. If it ran at 12:00:40, every update lands about 40 seconds into the minute, and the widget shows the old minute for most of each minute. I want to keep the repeating alarm and the same interval, and only align the first trigger to the next whole minute. I'll compute that by integer-dividing the current time by INTERVAL, adding one, and multiplying back. This always gives a time strictly in the future, even when the current time is already exactly on a boundary. Because the repeat interval is a minute, later triggers stay on boundaries too, apart from whatever batching AlarmManager applies, which RTC repeating alarms already allowed.

The class doc should say "at the turn of every minute". The existing test checks for a single scheduled alarm with a 60_000 ms interval. It should also assert that triggerAtTime is a multiple of 60_000 and later than now, so the alignment is pinned down.